Our custom views and adapters find their child views through an in-house helper, ViewBinder, which comes from two packages (`views` in most places, `app.util` in the reports adapter). It duplicates what the AndroidX view-binding library already ships as ViewBindings.findChildViewById. Keeping our own copy means maintaining it, risking drift between the copies, and confusing readers. ReceiptView and the other affected views and adapters should rely on the library's lookup. Their behaviour stays the same: every required child is still checked, and the first missing id is still reported.

ReceiptView inflates its layout into itself and then walks through twelve required children in a deeply nested chain: amount, the card details container, the card result address, collapse icon and header, date, email and ok buttons, pan, store card, surcharge and time. Each lookup goes through ViewBinder.findChildViewById(this, id), imported from the `views` package. The local `id` is reassigned before each lookup. When one comes back null, the failure path can report the id that was missing. Only when all twelve are found does it build the binding, which is why the comment says every binding field is non-null.

Nothing in ReceiptView is broken. The need is consistency. The same helper is used, under the same name, by MerchantView, TransactionStatusView, LabelValueView, NumPadView and DailyReportsAdapter. The adapter even imports it from a different package, `app.util`. The AndroidX library already offers androidx.viewbinding.ViewBindings.findChildViewById with the same call shape: a parent view and an int id, returning a nullable View. So I can switch every call site to the library and stop depending on our own copies.

I'm swapping the import and the class name at each call and leaving everything else alone. Another option would be to rewrite these constructors around the generated binding's inflate/bind methods. That is a bigger restructuring, and it would change how the missing-id error path is built, so I'm not doing it here. Keeping the nested null checks and the `id` bookkeeping keeps the failure message identical. The casts to LabelValueView, ConstraintLayout, TextView, ImageView and MaterialButton also stay as they are, since the library method's return type is generic over View and still accepts them.

One thing I still need to confirm: that both local ViewBinder variants really match the library's semantics. As I understand it, the library searches the parent's descendants and returns null when nothing is found, rather than throwing. If either local version did something extra, such as logging, searching only direct children, or treating the parent itself specially, this swap would quietly change behaviour. I'll read both before removing them. I also need the androidx.viewbinding artifact on the compile classpath of every module involved. The common module that holds LabelValueView and NumPadView probably needs it declared explicitly, not just pulled in transitively. Once no caller remains, the old helper classes can go, which the other changed files suggest is the plan.

For tests, I'd inflate ReceiptView from a real context and check that construction succeeds and that the binding exposes all twelve children. I'd do the same for the smaller views and for DailyReportsAdapter's view holder creation. A negative case is worth pinning down too: a layout missing one child, for example time, should still fail and name that id, just as it did with the old helper. That proves the error reporting survived the swap.